The app's database implementation class no longer compiles against the Room helper it extends. Its overrides of the create callback and schema validation declare weaker access than the base declares. The project needs to build again so the local database can be created and validated on open.

Inside AppDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. Java rejects an override that narrows access. So if RoomOpenHelper.Delegate declares these methods public, which is probably the case in the Room version the project now uses, the compiler refuses the class. The fix is to widen both overrides to public. Public works whether the base declares them protected or public, so I don't need to touch the dependency. Pinning an older Room would only hide the mismatch. The method bodies stay as they are. onCreate still walks mCallbacks and calls each callback's onCreate. onValidateSchema still builds the column map for the user table with capacity 34.

The other overrides in the same delegate still need a look for the same access mismatch, and so does anything else that extends Room's base types. A test should confirm the module compiles. On a fresh install, each registered callback's onCreate should run once, and it should not run again on a later open. Opening an existing database should pass schema validation without an error.